The document list class and the document row view still use photo- and print-era names, such as parameters called photoArrayList and print, and a QuantityView field called copiesAmountTextInputEditText. These names mislead anyone reading the code. Rename them so they say what the objects are, without changing behaviour.

In the list holder, setList and addAll take an ArrayList<Document> called photoArrayList, and add takes a Document called print. They probably come from code copied from a photo-printing path. The bodies only forward to documentsArrayList, so renaming the parameters to documentArrayList and document changes no behaviour. setList still appends rather than replaces, as its comment says. I'm keeping that as it is, because this is a naming cleanup.

The matching problem sits in DocumentView. Its public field copiesAmountTextInputEditText holds a QuantityView, not an edit text. I'm renaming it to copiesQuantityView. Because the field is public, every caller has to change with it. DocumentFragment uses it for hideButtons, setBoxForEditText, setListener and denyToChangeAmount in two places. Other users still need a search before this is done. The layout id R.id.amount stays the same. No new test is needed: a clean compile plus the existing list behaviour covers a rename like this.